The space-view binding class and several other generated binding classes can only be constructed by handing over already-resolved child views. Callers that hold just a data binding component and an inflated root view have no way to create them. Each binding should be creatable from those two alone, with the root tagged and a full rebind scheduled, like standard data binding implementations.

Right now ConditionChangeSpaceViewBindingImpl has only the constructor taking an Object binding component, the root, and an already-found spaceView, which it passes straight to super. Nothing resolves the spacer from the root, clears its tag, sets the root tag or invalidates. So code that inflates the layout and has only a DataBindingComponent plus the root View cannot build the binding. I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 1 and no sViewsWithIds, because this layout has only the root view. A private constructor then takes the resulting Object[], passes bindings[0] as spaceView to the existing constructor, nulls that view's tag, calls setRootTag(root) and invalidateAll().

The same pattern goes into the other binding impls. Each uses its own count, its own id table (or null, where the layout has none) and its own index-to-field mapping. For example, some bindings map their fields from indices other than 0. I'm keeping the existing constructors so current callers still compile. A test should inflate the layout, build the binding through the new constructor, and check two things: spaceView is the root, and the root's tag is cleared and replaced by the binding's root tag.